The consent response parser and the ID-scan parser read optional string fields through different helper classes, one using JsonHelpers and the other JsonUtils. They can treat a field that is present but JSON null differently, so a null field may come back as the text "null" instead of the empty fallback. The consent parser also relies on the CodeOutlines helpers. I want both parsers to share one JSON string reader in RemoteUtils where a missing or null key gives the fallback. The consent parser's other helper calls should move to the shared module's helpers so the same fields parse the same way everywhere.

Today ResponseConsent reads each of its five fields (id, title, text, regulationType, consentType) with JsonHelpers.optString(key, consent, ""). Each key is first produced by decodeBlocks or decodeFeistel into a one-slot array. Elsewhere in the class it builds a string with CodeOutlines.appendAndToString. In the same-row branch of the pair decoding it also shifts columns with CodeOutlines.addModulo. ResponseIdScan does the same job for its consent field, but it goes through JsonUtils.optString. So there are two optional-string helpers for one purpose, and I can't rely on them agreeing.

The behaviour that matters is JSON null. Plain JSONObject.optString probably turns an explicit null into the literal string "null" rather than the fallback. A consent title or regulation type reading "null" would leak into the UI or into comparisons. I'm putting one reader in RemoteUtils that checks json.isNull(key) first and returns the fallback, and otherwise defers to json.optString(key, fallback). isNull covers both the missing key and the explicit null, so one check handles both cases. I'm keeping the argument order (key, json, fallback) the same as the old helpers so every call site changes only its receiver and name.

For the other two calls I'll point at g_2 instead of CodeOutlines. g_2.j takes the decoded suffix and the builder, and g_2.b takes the column, key, 1, key, the same arguments as today. The name g_2 is unclear, so before switching I still need to check that j really appends and converts to a string, and that b really does the modular add. I could write the concatenation and the modulo inline, but this class already goes through shared helpers everywhere, and inlining only here would make it the odd one out. Nothing else in the decode loop changes: the counter updates around these calls and the table lookup at firstRow * key + secondColumn stay where they are.

Other things to check. ResponseIdScan has to move to the same reader in the same pass, or the two parsers will still disagree. Once both call sites are gone, JsonHelpers and JsonUtils may have no users left and can be deleted, but that needs a project-wide search first. The RemoteUtils function is @JvmStatic, so any Java callers that turn up can use it too. The key arguments come from the decoders unchanged, so the strings being looked up do not change.

Tests should pin down the following. A consent object with all five fields present parses into the same ResponseConsent as before. A field set to JSON null gives "", not "null". A missing field gives "". A field holding a real empty string stays "". ResponseIdScan's consent field should show the same three behaviours. For the pair decoder, the same-row case needs a test where a column wraps past the table width. That checks that g_2.b gives the same shifted column as addModulo did, so decoded output stays the same.